The one-click share setup in PlatformShareManager copies each ShareBean field into a single-use local before passing it to the OnekeyShare setter, which adds noise. Since the share classes are being tidied anyway, this block should read more directly while keeping the values it sends exactly the same.

Right now the one-click share path in PlatformShareManager gives each of title, titleUrl, text, imagePath and url its own val, filled from the bean with an empty-string fallback (bean?.mTitle ?: "" and so on). Each val is read once, by the OnekeyShare setter on the next line. They carry no meaning the setter names and comments don't already give, so I'll drop them and pass each expression straight into setTitle, setTitleUrl, setText, setImageUrl and setUrl.

Behaviour must not change. A null bean or null field still comes through as "", never null, which differs from the Wechat share classes that pass nullable values. mWebUrl still feeds both setTitleUrl and setUrl. The setPlatform call, the callback and the show call stay as they are. This sits alongside the wider cleanup that renames sp/sp2 and uses a shared WeChat package constant. A test could check that a null bean results in empty strings for every field.